Every time a splash ad is shown, the "show" analytics event named "Splash_ad_show_" plus the pop id is reported twice. This inflates splash impression counts in our analytics. Each splash ad display should produce exactly one show event.

In SplashAdController, the block that handles a shown splash ad first sends the "show" event through EventUtils.INSTANCE.sendEvent with "Splash_ad_show_" plus getPopid(). It then builds a ShowOpenScreenAdvRequest from the pop id and poprate and passes it to JavaToKotlinNet.INSTANCE.showOpenScreenAdv. After that it sends the same event again with identical arguments. The second call is a plain duplicate, and that is why every impression is counted twice.

I keep the first call and drop the trailing one. That way the event still fires before the network report, so it does not depend on that request going through. The server call and its request arguments stay as they are. It is probably worth checking whether other listener callbacks in this class also send "Splash_ad_show_" for the same display. A test should drive this show path once and assert that sendEvent receives that event name exactly one time, while showOpenScreenAdv is still called once.